The label on an enabled OutlinedField is hard to read. It takes whatever content colour is current, and that is often light, so it sits poorly on the field's light gradient fill. The enabled label should use the theme's dark text colour. A disabled field should keep its light content colour on the faint disabled fill.

Right now OutlinedField picks a gradient brush: `colors` when enabled, `appColors.disabledButtonGradient` when not. It then provides only `LocalRippleConfiguration` to its content. So the label inherits `LocalContentColor` from whoever encloses it. Inside a dark container such as a sheet with a dark fill, that colour is probably a light one. On the enabled light gradient the text washes out. I'll compute a label colour and provide it through `LocalContentColor` in the same `CompositionLocalProvider` call. When enabled it is `AppColors.Default.textPrimary` converted with `toULong()` into a `Color`. When disabled it is the current `LocalContentColor`, which leaves the disabled case as it was. That needs an `AppColors` import.

I'm not reading `LocalAppColors` here, because the enabled fill is light whatever the surrounding theme is, so a fixed default palette colour matches better. Any caller that sets an explicit colour on its text still overrides this. The dark permissions sheet now provides its own light `LocalContentColor`, and fields placed inside it should still get the dark label. A test should check that an enabled field's text takes `textPrimary` under a light ambient content colour, and that a disabled field keeps the ambient colour.